The checkout has two gaps the tests do not catch. First, the e-mandate option should open its own screen, and choosing an authorisation mode there (for example "Physical") should be kept by that screen. Second, a coupon applied under one payment mode can affect others: after using FLAT10 on bank transfer, opening credit card should show only the card's own surcharged amount and no selected coupon. Both behaviours matter because they set what the customer is charged and how the mandate is authorised. The checkout test should pin them down.

The main checkout test already opens a mode, checks the amount line in `checkout.q`, presses Back and confirms that `optionList` is visible again. It never opens the mandate option. The surcharge-then-coupon test gives only bank transfer a surcharge, 5.0 on a final amount of 105.0. It then applies FLAT10 and expects " Amount:95.0 ". Its only check on other modes is that `getFinalAmount("upi")` stays at "100.00". Nothing checks what happens when the customer goes Back and opens a different mode that has its own surcharge. A coupon leaking across modes would go unnoticed.

For the mandate screen I open "mandateview" through the existing `openOption` helper, which should give me a `PaymentFragment`. I then set the `mandate_auth_mode` spinner to position 2. Spinner selection callbacks are posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper())` before asserting that `authMode` is "Physical". Reading the field straight after `setSelection` would probably still see the old value. Then I press Back so the rest of the test runs from the option list as before.

For the coupon, I give the surcharge JSON a second entry, "creditcard", with a charge of 12.5 and a final amount of 112.5. The existing bank-transfer numbers stay as they are. After the FLAT10 assertions I press Back and open "creditcardview". I expect " Amount:112.5 " and an empty `getSelectedCoupon()`, which means the card's surcharge applies and the coupon is not carried over. The activity probably also needs to reset coupon state through `amounts` and route "mandateview", and I will check those paths as well.